On the student resume education form, the degree wheel never offers the last degree the server's dictionary sends. With the current data that is "其他", so a student whose degree doesn't fit the listed options cannot record it. Every degree the dictionary returns should be selectable.

In Activity_resume_stu, the handler for the degree dictionary response checks that code is "0". It then walks the "data" array with a bound of jsonarray.length() - 1, so the final DictionaryPojo is never parsed into the wheel's list. A comment just above says something about what is "kept for the wheel". That may once have meant the last entry was dropped on purpose, but nothing I can see explains why. I'm looping over the full length instead. I'm not filtering by value, because I can't see any entry that ought to be excluded. An empty array still produces no items with either bound.

The ResumeTest flow that fills in stuinfo_dep currently picks "大专". I'll switch it to "其他", the dictionary's last degree, and assert that the resume list shows "其他" after saving. That pins down that the last entry is now both pickable and saved. Whatever else reads this list, such as mapping a chosen name back to its code, probably deserves a quick look too.